When several push notifications are waiting in the tray, tapping any one of them opens the app with the data of the most recent push, not the one tapped. Every notification should reopen the app carrying its own push id, so the app can tell which message the user chose. This affects both the Amazon (ADM) and the GCM notification handlers.

Today both notification builders create the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same target and the same request code as one, so each new push overwrites the extras of the earlier one, including the msdk_PN_id extra. Every notification then points at the same, latest extras. The fix is to give each notification its own request code. The value that fits is the id notify uses for the notification, which is stored in shared preferences under PROPERTY_PN_ID. I read it into notifyId near the start of the handler, before the builder is configured, and pass it as the request code in both places where a content intent is built. I could make the intents distinct with a unique data URI or a random code instead. Tying the code to the notify id makes each intent match its notification one-to-one, and a reused id properly replaces the old intent. I still need to check that the id read at that point is the same one later passed to notify, and not already incremented.

The GCM receiver needs the same change. Its start-up lookup also matches the stored push by substring with contains(startPNId), which can hit the wrong entry when one id contains another. It should parse the stored JSON and compare MSDK_PN_ID exactly, and log and skip entries that cannot be parsed. A test should post two pushes, tap the older one, and check that its own id comes back.